The ability procedures cast the capability to PaladinsOathModVariables.PlayerVariables inside every ifPresent lambda before writing Faith and calling syncPlayerVariables. Elsewhere they also cast enchantment registry entries to Enchantment. These casts add noise, hide the real types, and keep imports alive that exist only to serve them. The code should read cleanly and behave exactly as it does now.

In the Gilded Paladin Blade right-click procedure, both Faith deductions follow the same pattern. One deducts 10 and the other 20, depending on the branch. Each computes _setval from the orElse lookup, then calls ifPresent on PLAYER_VARIABLES_CAPABILITY. Inside the lambda it casts capability to PlayerVariables, assigns Faith and calls syncPlayerVariables(entity). The same pattern appears in the Galeheart and Galebuster procedures. Since the orElse call already yields a PlayerVariables with a Faith field, the capability is probably typed that way already, which makes the lambda cast redundant. I still need to confirm that the capability is declared with that generic type. If it isn't, removing the cast won't compile.

I'm dropping the casts rather than introducing a shared helper for the deduct-and-sync step. A helper would change the structure of every procedure, and the goal is a behaviour-neutral cleanup. The amounts and the branch conditions stay exactly as they are. A test should pin down that Faith falls by 10 or 20 as before and that a sync still happens.